The project's Java sources are full of explicit casts on findViewById results, such as (Button), (TextView), (ExpandableGridView) and (MediaView). The Android SDK the project builds against already returns the right view type for these calls, so the casts are redundant. They add noise, trigger redundant-cast warnings, and in one place keep an import alive only for the cast. I want these casts cleaned out across the app, including the exit dialog and native ad code, with no change to what any screen does.

In onCreate of BackActivity, the two ExpandableGridView fields are assigned from casted findViewById calls. The exit dialog's yes and no buttons are cast to Button from exitDialog.findViewById. populateNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView, and that cast is the only reason MediaView is imported. Since API 26, Activity, Dialog and View all declare findViewById as generic over a View subtype, so the target type is inferred from the assignment or parameter. The project is probably compiled against that level or newer. I should confirm compileSdk before relying on this. If it holds, all these casts can go, and the MediaView import goes with them.

Inference covers assignments to typed fields and locals, and it also covers passing the result straight into setMediaView, because the parameter type drives it. It does not cover calling a method directly on the result. That is why the cast in ((TextView) cell.findViewById(...)).setText in AppListAdapter has to stay. Casts on inflate and getSystemService also stay, because those methods are not generic. Runtime behaviour is unchanged: the compiler still inserts a checkcast, so a layout that puts the wrong widget type behind an id fails at the same point as before.

The same cleanup applies to the other activities that look up views: HomeActivity, IpConfig, MyWifiInfo, AppSettings, RouterSetup, AllWifiList, URL_Loader, NativeAdLoadListener, and the iconView lookup in AppListAdapter. There is no new behaviour to test. What matters is that the project still compiles, the redundant-cast lint warnings disappear, and the screens plus the exit dialog with its native ad still inflate and bind as before.